This action class works with view-model state flows through an unclear in-project type, vj.c0, and updates them through a method simply named i. That makes the compare-and-set retry loops hard to read, and it ties this class to that type even where the view models are expected to expose a standard kotlinx state flow. The class should work with the view models' state as the standard mutable state flow, using its documented compare-and-set, while every action behaves exactly as it does today.

Today several switch cases reach into a view model's state flow through vj.c0. Case 23 toggles the `i` field of an Ic.n_2 state inside a do/while loop that repeats until `stateFlow.i(value, next)` returns true. Case 24 loops until an Ic.n_2 update with mask 3967 lands. The default case runs two such loops on Lc.s_2's `C` flow, with masks 63 and 95, and launches Lc.k_2 between them. Near the top, one case reads `viewModel.s.p`, casts it to vj.c0 and then to Cb.q_2 before checking `state.b.a()` for a payload.

The problem is the type. vj.c0 and its `i` method say nothing about what they do, although the loops clearly treat `i` as compare-and-set. Once the view models expose their state as kotlinx MutableStateFlow, this class has to speak the same type. The cast on `s.p` also becomes unnecessary, because `getValue()` is available on the field directly.

I keep every retry loop as it is and only change the declared type to `MutableStateFlow<Object>` and the call to `compareAndSet`. Rewriting the loops with the library's `update` helper is tempting. But the comments here describe these exact loops: case 23 reads the flow again after its update, and the default case deliberately leaves a window between its two updates. Keeping the loop structure keeps those comments true. The flow stays typed as Object, so the casts to Ic.n_2 and Lc.d_2 stay where they are, and the masks passed to the `a` copy helpers do not change.

One edge case needs care. kotlinx `compareAndSet` compares the expected value by equality, not by identity. If `vj.c0.i` compared by reference, a loop could now succeed against a value that is equal but is a different instance. Since each loop reads and writes in the same step, this probably makes no difference, but I still need to check how `i` behaves. I also need to check that the ordering around the launch in the default case is unaffected.

Other files have to change with this. The fields `Ic.k_2.x` and `Lc.s_2.C` must be declared as MutableStateFlow, and whatever type owns `s.p` must expose `getValue()` without a cast. Any other users of vj.c0 in the project probably need a look too. Tests should pin down four behaviours. Case 23 flips `i` exactly once and then performs its follow-up check on the value it reads again. Case 24 returns only after its update lands. The default case applies both updates and launches in between. The first case submits only when a payload is present.